When several finished balls sit next to each other in the spawner's lists, the cleanup pass misses some of them. A ball that reaches tier 4 or later, stops falling, or leaves the court sideways should always be destroyed and dropped from autoBalls or bonusBalls in the same pass. Today a neighbour can be skipped and linger for a frame or longer, which delays the "all cleared" state. The circle shapes used when spawning balls also seem never to be released, so native memory grows over a long session.

The removal loops in removeAutoBalls and removeBonusBalls walk the list by index. When a ball is finished, whether because its BallView tier is at least 4, its vertical velocity is exactly zero, or its x is at or beyond 0 or 10, the loop destroys the body in screen.world and calls remove(i). The index is not stepped back, so the element that slides into slot i is never looked at in this pass. With three finished balls in a row, only every other one goes, and bottomCleared and the bonus "list empty" branch fire later than they should.

The smallest fix is remove(i--) in each of the four places, so the next step of the loop looks at slot i again. I could rewrite the loops to go backwards or use an Iterator. But the same body also checks size() == 0 to set the cleared flags, and the bonus branch has its own extra work before destroyBody. Keeping the forward loop leaves that flow as it is. I need to make sure no code after the remove still reads get(i) as if it were the removed ball. The size check only reads the length, so it is fine.

Separately, the CircleShape built for the auto ball and the user ball is native Box2D memory. Once createFixture has copied it, it can be disposed right away. BallLevel has the same leak with its pole and ball shapes and needs the same fix. A test should fill both lists with three tier-4 bodies, run each remove method once, and check that both lists end up empty.